The bitmap helpers are being merged into one shared utility for bounded decoding, rotation and encoding, and its rotation call is renamed. The thumbnail code still calls the old rotation entry point. Thumbnails should keep showing upright, and the project should build against the merged utility.

Thumbnail calls BitmapUtil.rotate(bitmap, orientation) in two places. One is the micro-thumbnail branch. The other is the fallback that loads MICRO_KIND from MediaStore.Images.Thumbnails. Both call it only when the bitmap is non-null, and both assign the result back to bitmap. In the merged utility the rotation method is rotateBitmap(Bitmap, int degrees). It returns a clockwise-rotated copy and recycles the source, and it returns the source unchanged for null, for multiples of 360, or when rotation fails. So I point both call sites at rotateBitmap. I could keep a rotate alias in the utility, but that would leave two names for one operation, so I don't.

Reassigning the result matters because the source may be recycled. Both sites already do that, so no stale reference survives. I still need to confirm that orientation holds degrees and not a raw EXIF code. I also need to check that Thumbnail's BitmapUtil import points at the merged class, and search for any other callers of rotate.

A test should pin down three things. A 90-degree thumbnail comes back with width and height swapped. An orientation of 0 returns the same instance. A null bitmap stays null.